Tests that rely on the installed-app helper currently run against a device that reports no mounted SD card, no storage stats and no active network. When external storage looks missing, the SDK's code can fall back to internal storage, and a test run can end up writing into the developer machine's own /data. The simulated device should look like a normal phone: Wi-Fi connected, SD card mounted with room to spare. That keeps tests hermetic and keeps them on the usual code paths.

Right now `installedApp()` only takes the Robolectric application and grants the manifest permissions: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It never touches the environment. The shadows therefore keep their defaults, and I still need to check exactly what those are. The SDK's storage choice is probably made when it sees that the external state is not mounted, or when free space reads as zero. If so, it falls back to a path like /data, and on a JVM that could be a real directory on the host. Its network checks probably also see no active connection, which would push tests onto offline branches they aren't meant to cover.

I'm setting this up in the helper, not in each test, because the helper already says it models "as an install would". Every test that calls it then gets the same realistic device. The setup marks external storage as MEDIA_MOUNTED and registers StatFs stats for `Environment.getExternalStorageDirectory()` so free-space checks pass. It also puts a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. One edge case: this must happen before any SDK code caches storage paths or connectivity. A test should assert that files the SDK writes land under the external storage directory. It should also check that a Wi-Fi-dependent path is taken.